The stock-detail accessor called getRank() actually returns the sub-symbol type (the SST value), not a rank. The misleading name keeps confusing callers that fill SST fields. The accessor should carry a name that says what it returns, and every caller should use that name.

In this file, the method that builds a BaseSymbolInfo takes its rank argument from stockInfo.getRank() when the data is local, and uses 0 otherwise. In SymbolInfo, getRank() simply returns mSST, the sub-symbol type. Most callers send the value straight into an mSST or sst field, or into helpers like isTwFutureLevelOne and getUnitSuffix that expect a sub-symbol type. So the name is wrong, not the value.

I am renaming the interface method to getSubSymbolType() rather than adding a second accessor next to it. Two methods returning the same field would let the confusion go on. The interface and every implementer and caller have to move together, or the build breaks. That covers this file and many others, including some not listed here.

Behaviour must stay identical. The same mSST value still reaches BaseSymbolInfo's rank slot, and the non-local case still passes 0. The BaseSymbolInfo parameter is still called rank, and renaming it probably needs a separate look. TradeSymbolInfo also has a comment about getRank() that needs checking. A test should confirm that BaseSymbolInfo receives the stock's SST unchanged.